The server now sends timestamps with six fractional-second digits, which are microseconds. Our date helpers still expect milliseconds. Auction start times, extended end times, the cached server "now" time and the other timestamps parsed through the shared server time format come out wrong or fail to parse. Countdowns and auction state then go off. These helpers should read microsecond timestamps as the right instant, to the millisecond. Timestamps that already have three fraction digits or none must keep parsing as they do today.

Several `DateUtil` methods hand the raw server string straight to `serverTimeFormat?.parse(...)`: `getDateFromTimeStampOther`, the `extendedTimeEnd` handling, `getAuctionStartTime`, `getDateToTime` and `getServerNowTime`. The format probably reads fractional seconds as milliseconds. `SimpleDateFormat` then takes all six digits of a value like ".123456" as a millisecond count, so a lenient parse lands minutes off and a strict one throws. Those call sites catch exceptions and either return null or log "parse error". Either way the caller gets no date or a wrong one.

Changing the pattern does not help. `SimpleDateFormat` has no notion of microseconds, and more S letters still mean milliseconds. Moving these helpers to java.time would work, but it touches every caller and may raise the platform level needed. The smaller fix is a private `toMillis` helper. It keeps the dot and the first three fraction digits and drops any digits after them with a regex. Every parse call above then goes through it. The string's length changes, so the dropped digits cannot simply be ignored by the parser. Truncating instead of rounding is fine, because sub-millisecond precision means nothing to countdowns.

The regex needs a dot followed by at least four digits. Strings with exactly three digits, fewer, or no fraction at all pass through unchanged, so today's behaviour for them stays. Anything after the digits, such as a zone suffix, is kept. I still need to check the rest of the file for other `serverTimeFormat` parse calls that should get the same treatment. Tests should check that a six-digit input parses to the same `Date` as its three-digit truncation, that three-digit and fraction-free inputs are unaffected, and that a trailing offset still parses correctly.